When the voucher places list opens for a category, the places never show how far away they are. The app never gets the device's location, even when location access has already been granted, and it never asks for access when it is missing. Users should see a distance such as "km" or "m" next to each place once location access is allowed. This lets them pick nearby places without leaving the list.

Right now the fragment loads places for the saved region through loadPlaces and stops there. onLocationPermissionGranted exists but has an empty body, and nothing calls it. locationSubject, which presumably feeds the distance text through distanceTo, never gets a ViewState.Located, so the distance text is never filled in. What I need is a check at the end of setup, after the region-based load. If ACCESS_FINE_LOCATION is already granted, I go straight to onLocationPermissionGranted. Otherwise I call the fragment's own requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. I should confirm that onRequestPermissionsResult routes that code back to onLocationPermissionGranted, and I still need to look at where LOCATION_PERMISSION_REQUEST_CODE is declared.

For the location itself, I'll use LocationManager.getLastKnownLocation on GPS_PROVIDER. It is a one-shot read with no extra dependency, and it emits through the existing locationSubject, so there is no new plumbing. A fused-location client or live updates would be heavier than this screen needs. Lint can't see that I checked the permission before calling it, so the method gets @SuppressLint("MissingPermission"). There are two edge cases. A detached fragment has a null context, so I return early. A null last-known fix means nothing is emitted, and the list stays as it is now without distances. The Robolectric places test should grant the permission, seed a last-known GPS location, and then assert that the list text contains " km" or " m".